FeatureApiFactory, which supplies TermsService, declares its client dependency as an unclear type `s` from `u1`. It should instead state plainly that it takes Retrofit's Retrofit instance. That way the binding matches what ApiModule provides, and readers can see what the factory consumes. The sibling API factories need the same treatment.

Right now FeatureApiFactory holds a `Provider<s>` and takes it in its constructor and in the static `create`. Its static `provideFeatureApi` takes an `s retrofit` and passes it to `ApiModule.provideFeatureApi`. The result goes through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is already called `retrofit`, so the intent is clear even though the type name is not. I want to swap `u1.s` for `retrofit2.Retrofit` in the import, the field, the constructor, `create` and `provideFeatureApi`. Nothing else should change: the null check, the message and the TermsService return type all stay the same.

Retyping with Java generics only works if the rest of the graph agrees. `ApiModule.provideFeatureApi` has to accept a Retrofit, and whatever binds the client has to provide Retrofit rather than `s`. Both still need a look. The `get()` body probably passes `clientProvider.get()` straight through, so it should compile once the field type changes. I am applying the same edit to ApiClientFactory, AnalyticsApiFactory, ApiDependencyFactory, LockScreenApiFactory, CardEventServiceFactory and CardStackServiceFactory, so that no factory still mixes in `s`. A test should build the component and check that a TermsService resolves from a Retrofit binding. It should also check that a module returning null raises a NullPointerException with that message.